Screens across the app reach the current SessionManager through several different composition-local holders. The documents screens read it through SessionKt.LocalSessionManager, while other screens read it through LocalSessionManager, SessionKey, SessionLocal and similar. These should be one composition local. If a screen reads a holder that nobody provides, it fails at runtime, or it silently sees a different session than the rest of the app. The document screens (the single document view, the documents home, the per-employee documents list and the fourth screen) should read the session from the same shared local that every other screen uses.

Each composable in DocumentScreens starts by calling composer.consume(SessionKt.LocalSessionManager) and casting the result to SessionManager. It then builds keyed models or remembered scopes from that session. LocalContextKey now declares one ProvidableCompositionLocal<SessionManager>, SESSION_MANAGER, and every alias name points at it: LocalSessionManager, INSTANCE, KEY and the rest. Its default throws IllegalStateException("No SessionManager provided"). If SessionKt's local is a different object from whatever the app provides, these screens probably get a different session or hit a failing default. What matters is that every reader consumes the same key instance.

The fix is to point the four consume calls at LocalContextKey.LocalSessionManager. Other Java callers use LocalContextKey.INSTANCE or LocalContextKey.current, and Kotlin callers use LocalContextKey.LocalSessionManager.current. All of these resolve to the same field, so the alias I choose does not change behaviour. I keep LocalSessionManager because it reads closest to the old name. Nothing else in these methods changes. The restart-group keys, the dirty-bit checks such as (dirty & 0x13) != 18 and (dirty & 0x493) != 1170, the model keys built with "employerpro.document." and "employerpro.documents.", and the navigator lookup all stay as they are. Only the source of the session changes.

Before relying on LocalContextKey, I still need to check what remains in SessionKt. Its LocalSessionManager should either go away or become an alias of SESSION_MANAGER, so that no stray reader keeps using a separate key. I also need to find where the session is provided and make sure the provider uses this same local. A test should host a document screen inside a provider of LocalContextKey.SESSION_MANAGER and assert that the screen gets that exact SessionManager instance. A second test should confirm that the screen fails with "No SessionManager provided" when no provider is present.